Driver history events are committed through a mix of calls: some end in persist(), others in execute() or save(). The state-crossing and country-change events in VbusStateHandler still use the old form. All events should record themselves the same way, so call sites stay uniform and easy to follow.

VbusStateHandler builds two events through eventFactory. One is a state event, written when a new location fix differs from the previous one. It is skipped when lastLocation2 is null, i.e. the first fix. The other is a country event, written when the country changes. Both events are committed with persist(). Elsewhere the factory's events are being moved to a single save() call. The new EventFactory documents that each event is recorded by its save(), and other callers are switching from execute() to save(). If I leave these two on persist(), the handler is out of step with that convention, and it probably breaks if persist() is dropped from the event classes.

So I'm switching both calls to save() and leaving the surrounding logic alone: the first-fix guard, the driver status update for active sessions, the daily update and the incremental sync. I still need to confirm that the objects returned by createStateEvent and createCountryEvent expose save() with the same semantics. A test should check that a state event is stored on a changed fix but not on the first one, and that a country change stores exactly one country event before the sync is requested.